The video tab's instrumented test checks that like and collect counts update and are read back by a fresh tab, but it does not check sharing. Extend it so that tapping share on a video bumps the share count, opens the common share sheet, and keeps the count after the tab is recreated. This guards the share flow against regressions.

The test in VideoJobsTest currently clicks the like and collect containers and polls with until() until videoTabLikeTv reads "57" and videoTabCollectTv reads "1". It then switches to navigation_home, removes the old fragment with commitNow, builds a new video tab, and checks that both counts come back from the backend. Share never gets exercised, so a broken share counter or a sheet that never opens would go unnoticed. I'll click videoTabShareContainer and wait up to 10000 ms for videoTabShareTv to read "1".

Because the sheet (/ecbase/commonShare) is meant to appear only after the backend has counted the share, I'll also poll MainActivity's supportFragmentManager for up to 5000 ms until a CommonShareFragment is present and isAdded(). Checking the fragment type is more direct than looking for views inside the sheet. The reload check then needs videoTabShareTv to be "1" as well, which shows the share count is persisted and not just updated locally. The test code is the only change; whether the production share path behaves this way still needs confirming when the test runs.